In the room edit screen, custom services misbehave. A service added during a session is not reliably written to the preferences file, so it can be missing next time. "Clear custom services" removes checkboxes by position, so on an existing room it can drop services loaded from that room and leave custom ones behind. A room with an empty service string also gets a blank checkbox. Custom options should save, clear only themselves, and no blank entries should appear.

In onCreate, customOptions is the very set that SharedPreferences.getStringSet hands back, and that set must not be modified. When new options are added to it and it is put back under ROOM_CUSTOM, the preferences probably see no change and skip the disk write, which would explain why an added option does not reach the file. I'll copy it into a new HashSet, keeping null when nothing is stored, since null is what onDestroy and the clear button use to mean "drop the set". The clear listener now removes getChildAt(4) once per saved option. That only works if every child after the four built-ins is custom, but services loaded from the room that are not built-ins get their own checkboxes in that same container. Which ones are hit depends on child order, and I won't assume an order. Removing by label with getServiceCheckBox(option) takes off exactly the custom boxes and leaves built-ins and loaded services alone. If a label has no box, I still need to check that the lookup returns null and that removeView accepts it.

Loading splits room.getService() on commas, and an empty string yields one empty element, which the default branch turns into an unlabeled box. An explicit empty case skips it. The tea seat editor has the same problems and gets matching fixes. Tests should check that the added option ends up in the preferences file, and that clearing on a room loaded with "空调,屏风" keeps 屏风 while removing a newly added option.